The helper that checks whether a list contains a given matched opponent says it takes an image URL, but it actually compares the value against each opponent's name. Its parameter name and comment should describe the value as an opponent id so callers pass the right thing.

Right now `hasMatchedOpponent` takes a `targetImageUrl` and its comment promises a match on "exactly this image URL". The loop, however, compares `opponent.getName()` against that argument and also requires `isPremium()`. Nothing about an image is involved, so the name misleads anyone reading a call site. I am keeping the logic exactly as it is. It still returns false for a null or empty list, and it still returns true only when an entry's name equals the argument and the flag is set. I am changing only the parameter to `opponentId` and updating the comment to say "id".

Because Java passes arguments by position, no caller has to change. Still, any call site that really builds an image URL to pass in probably needs a look, since that would never have matched. A test should pin down the unchanged behaviour. A null list and an empty list both give false. A name that matches but has the flag unset gives false. A name that matches with the flag set gives true.